The image edit screen still refers to the views by their old binding names (cropButton, rotateButton, imageView, clipView), but the layout now exposes them as btnConfirm, btnCancel and clLayout. As a result the screen no longer builds. Confirm should crop and return the image, cancel should close the screen, and the picked image should appear in the crop frame.

Right now onCreate wires binding.cropButton to CropClickListener action 0 and binding.rotateButton to action 1. onResume reads the "imageUri" extra and passes it to binding.imageView.setImageSrc. The layout's IDs have changed to btnConfirm, btnCancel and clLayout, a ClipViewLayout, so these bindings fail to resolve. CropClickListener also still reads activity.binding.clipView, so I have to update it to clLayout in the same step. I'm keeping the action numbers as they are, with 0 for confirm (crop and return) and 1 for cancel (finish with no result), so only the references change and the behaviour stays the same.

onResume still force-unwraps the extras and casts to Uri, so a launch that lacks a Uri under "imageUri" will throw. A Robolectric test should launch with a real image Uri and lay out clLayout. It should then click btnConfirm and expect RESULT_OK with a "scaledUri" pointing to a 254x254 JPEG in the cache. A second case should click btnCancel and expect the activity to finish with no result intent.